In the record preview screen, one leaderboard lists Chris Gayle (28) at position 08 ahead of Ajinkya Rahane (33) at 09. This breaks the descending order of the values. Rahane should rank 08 and Gayle 09, so the standings are accurate for users.

This branch of RecordPreviewActivity fills `records` through `Outlines.addRecord(rank, name, value, records)`. The rank strings are hardcoded, and the value column otherwise runs from high to low: 36, 36, 33 for de Villiers, then Robin Uthappa at 24 at position 10. But 08 is Gayle with "28" and 09 is Rahane with "33", so the list climbs back up in the middle. The cause is two hand-written entries in the wrong order. Rahane's 33 ties de Villiers at 07, so he belongs at 08 and Gayle at 09.

One option is to sort the list by value at runtime. I'm not doing that. The ranks are literal strings, and ties like the two 36s would need a rule for ordering them. Swapping the names and values while keeping the rank labels in sequence is the smallest fix that matches how every other list here is written.

The other category branches probably deserve a quick check for the same kind of slip. A test should confirm that the values in this category never increase from one position to the next.